The splash screen's fade-in doesn't work. The logo and title don't fade in over the two-second animation. They go to full opacity almost immediately, and the rest of the time is spent with nothing changing. The fade-out to the next screen (guide or index) also doesn't seem to take effect. The splash should fade in smoothly across its full duration and then fade out when it hands off.

Right now the animator in SplashActivity runs a FloatEvaluator from 0 to 255 over 2000 ms. Each frame's value goes straight to setAlpha on alphaAnimView and titleView, and the frame whose value equals 255 starts navigation. View.setAlpha takes a float from 0 to 1, so anything above 1 is already fully opaque. The views therefore hit full opacity within the first few milliseconds, and the animation contributes nothing visible. The fix is to animate from 0 to 1 and use 1 as the navigation trigger. Rescaling the value by dividing by 255 would work too, but there is no reason to keep a 0–255 range when nothing else uses it. The equality check against the end value is fragile, but it probably holds because the last frame reports the exact end value.

The transition override also comes too early. overridePendingTransition is called before startActivity and defaultFinish, so it likely applies to nothing. It needs to run after the finish. A test should confirm that a mid-animation alpha stays strictly below 1 and that navigation happens only once the value reaches 1.